The Selva d'Or screen still depends on the shared generic team model to render the home and away rows of each game. The screen's game data should carry its own Selva d'Or team type, so this feature no longer couples to the shared teams package. The rows must render exactly as they do now: shield, name and mirrored layout unchanged.

SelvaDorKt reads game.homeTeam and game.awayTeam from NextGame and holds them as teams.Team locals. It then pulls shield from each and passes it into the row rendering, with a null shield becoming the empty string before it reaches ShieldImage. Once NextGame's homeTeam and awayTeam are typed as the Selva d'Or specific team class in app.selvador, these locals no longer compile. I only change the import and the two local declarations. I leave the rendering logic alone, including the null-to-empty shield handling and the shieldFirst mirroring on the away row.

The new type must still expose a shield field that may be null, and probably a name field, since the rows read them. I still need to check that, along with NextGame itself and any other file that builds NextGame or reads its teams. A test should build a NextGame with the new team type and check both rows. One case needs a null shield, which should come through as the empty string. It should also confirm the away row still puts the shield before the name.